The item options sheet no longer matches the current order models. It reads fields that the models no longer have: a section's minimum, the size price, the item's name, description and colours, and an ordered item's add-ons and quantity. It also uses a message dialog we are moving away from. Worse, confirming the sheet only reports the chosen size, so the screen cannot add the item with the count and add-ons the user picked. The sheet should read the current models, use the shared confirm dialog, and return size, count and add-ons on confirm.

Today `CountDialog`, `OrderSheet` and `ItemDetails` are written against field names the order models no longer expose. `AddonSection` now carries `minQuantity` and `maxQuantity`, not `minSelection`. The item is described by `itemName`, `itemDescription` and `allergens`. A size is priced by `retailPrice`. An ordered item lists its add-ons as `itemAddons`, and its `quantity` is nullable. The view model already builds `OrderedItemDetails` with these names. So the sheet has to follow the models, not the other way round.

The deeper gap is in what confirming hands back. `onSelect` takes only an `OrderSize?`, but the count and the selected add-on ids live in the sheet's own state. The screen has no way to learn them. The view model side now expects the size, the count and the add-on ids so it can price the line and add it to the visible order. I'm widening `onSelect` to `(OrderSize?, Int, List<Int>)` and passing `selectedSize.value`, `count.intValue` and `selectedIds.toList()`. Taking a snapshot with `toList()` matters, because otherwise the receiver would hold the live state list, which we clear and refill when the ordered item changes. I considered handing back a prebuilt `OrderedItemDetails` from the sheet instead. Pricing and merging into the order already sit with the view model, though, so raw selections keep the sheet a pure input form.

For the required-sections check, `CountDialog` and `missingSectionsText` both switch to `minQuantity`. Their logic stays as it is: a section counts as required when its minimum is non-null. The missing-sections text names every required section with no selected add-on, using `AddonSection.selectedAddons`, which takes a list of ids. The dialog that shows this text moves from `MessageDialog` to the shared `ConfirmDialog`, with `bodyText` and `titleText` in place of `text` and `title`, and the import goes away. Other screens are moving to the same `show`/`confirmText`/`titleText`/`bodyText` parameters, so this keeps dialogs uniform.

Two edge cases need care. When an existing ordered item prefills the sheet, `quantity` may now be null. Setting `count.intValue` to it directly would not compile, and zero would give a zero price, so I'm falling back to 1. The add-on price filter also loses its `available == true` condition, so every selected add-on adds its `price`, with null treated as 0.0. That matches how the view model prices the line in `addSelectedItem`, so the sheet's total and the stored line price agree. I still need to check whether `Addon` carries any availability field at all, and whether unavailable add-ons can reach the selection some other way.

The rest of the work is at the call site. The screen's `onSelect` lambda for `OrderSheet` must take three arguments and probably forward them to `viewModel.addSelectedItem`. Anything else that calls `OrderSheet` needs the same update. `ColorList` now receives `allergens`, so I should confirm its element type still fits that list. The visible behaviour of `ItemDetails` is otherwise unchanged: the description block still only appears when the description is non-empty.

A test should pin down several things. Confirming passes the chosen size, the current count and the selected ids, not only the size. The total equals the sum of `retailPrice` and the selected add-on prices, times the count. The missing-sections text lists exactly the sections with a `minQuantity` and nothing selected. Prefilling from an ordered item with a null quantity yields a count of 1, and its `itemAddons` become the selection.